The thumbnail loading in TestSeriesAdapter is hard to read and maintain. It calls short, unclear methods on the Glide request (s, z0, z, h) and depends on an import, c1.j_2, whose meaning is not obvious. The loading should use Glide's normal public API, with the same visible behaviour:
- disk caching of the fetched data
- img_cbse as both the placeholder and the error image
- a center-cropped result

This should hold whether or not the item has an image URL.

In bind, the adapter checks GenericUtils.isBlank(item.imageUrl). If the item has a URL, Glide loads it; otherwise Glide loads R.drawable.img_cbse directly. Both branches chain .s(j_2.c), .z0(img_cbse), .z(img_cbse) and .h() before .into(thumbnail). Nobody can tell what these options do without tracing them, and the c1.j_2 import ties the file to an opaque class. Reading them against the request builder, they are probably a disk cache strategy, placeholder, error and centerCrop. I plan to rewrite both chains as diskCacheStrategy(DiskCacheStrategy.DATA), placeholder, error and centerCrop, and import DiskCacheStrategy in place of c1.j_2. I'm using the named equivalents instead of wrapping the odd calls in a helper, because a helper would still hide which options apply.

The blank-URL branch stays as it is: it loads the drawable itself, with the same options. Other adapters use the same pattern, including BundleListAdapter, CourseItemAdapter, NotificationAdapter, YoutubePlaylistAdapter and the download lists. They need the same treatment so that c1.j_2 can eventually go away. Where a chain had no .h(), I won't add centerCrop. A test should confirm that the request options carry DATA caching, img_cbse for both placeholder and error, and center crop in both branches.